Several test classes check what the app does when a gateway in front of the backend answers with a 502. Each of them does this by hand: it stops the stub server, starts a small HTTP server on the same port, runs the action, then restores the stub server in a finally block. The same setup is copied from test to test, so new tests for this failure case are tedious to write and easy to get wrong. We want one shared way, available to all app tests, to run an action behind a broken gateway, so these tests stay short and cover more screens.

Right now the top-up test in MainScreenTest does all the gateway handling itself. It calls server.stop(), creates an HttpServer on 127.0.0.1 at StubServer.DEFAULT_PORT, and keeps the response body in a one-element array so the loop can change it between runs. Every request gets a 502 status, with no body when the string is empty. In the finally block it stops the gateway and reassigns server with StubServer.start. AdsPushTest has its own version of the same code that only sends an empty body. I also want the same scenario in ShopCartTest and BookingTest, and a third and fourth copy is what I want to avoid.

So I am moving this into AppTest as a protected method, behindBrokenGateway(String body, Runnable action). It declares IOException because HttpServer.create can throw it. A Runnable fits because the test bodies only click and wait. With the body passed in as a parameter, the mutable array is no longer needed. The method stops the server, serves that fixed body with a 502, runs the action, and in a finally block stops the gateway and starts the stub server again.

That changes the shape of the MainScreenTest loop. Before, one gateway served both bodies and only the string in the array changed. Now each body gets its own call, so the stub server is stopped and restarted twice. Opening the dialog now happens before the loop, against the real server, and the same dialog is reused on both passes. I also need to make sure the restart in finally still runs when waitFor fails inside the action, so a failed test does not leave the port bound for the next test. After the move, MainScreenTest no longer needs the HttpServer, StubServer, InetSocketAddress or StandardCharsets imports.

The tests should still require an "Error" toast both for an empty 502 and for a 502 with an HTML page. The new ShopCartTest and BookingTest cases should check that the screen stays where it is: the phone dialog is still showing, and no activity is started after the booking fails.